The zip/unzip tool's dialog code and extraction routine are cluttered with casts and raw types. The chosen character encoding is held as a plain Object and cast to String every time it is printed, shown in the confirmation text or passed on. The entry loop uses an untyped Enumeration with a cast on each element. This produces compiler warnings and makes the code harder to read. I want these paths to use proper types throughout, with no repeated casts and no raw types. Behaviour should not change for either compressing or decompressing.

Both interactive flows, extracting and creating an archive, ask the user for an encoding through JOptionPane.showInputDialog with a fixed array of String options and "UTF-8" as the default. That method is declared to return Object, so the result is stored in an Object variable named resultt. Later it is cast to String three times in each flow: for the console print, inside the confirmation message, and when it is handed to proccessUnZip2 or makezip. Separately, the extraction loop over zipFile.getEntries() holds the result in a raw Enumeration and casts every nextElement() to ZipEntry.

None of this is a functional bug. The problem is that the type is known at the point of the call but is thrown away and then recovered over and over. The raw Enumeration also triggers rawtypes warnings, which hide warnings that matter. The encoding string controls how entry names are decoded, so it should be obvious at a glance that a String is what flows through.

I'll do the cast once, at the showInputDialog call, and declare resultt as String. That is the natural place because the options array is all Strings, so anything the dialog returns is one of those Strings or null. An alternative would be a small helper that wraps the dialog, but with only two call sites that adds indirection for little gain. Leaving the variable as Object and switching to String.valueOf would change the result on cancel from null to the text "null" passed downstream. I don't want that. A direct cast keeps the value identical.

On edge cases: when the user cancels or closes the dialog, it returns null. Casting null to String succeeds, so the new declaration throws nothing new. The printed and concatenated output, and the argument passed to proccessUnZip2 and makezip, are the same as before in that case. A ClassCastException can't occur because the dialog only offers String values. For the enumeration, I'll declare it as Enumeration<ZipEntry> and drop the per-element cast. This depends on the ZipFile class in use returning a typed enumeration of that same ZipEntry type from getEntries(). It is probably the archive library's ZipFile, given the constructor that takes an encoding. I still need to check its signature so this compiles without an unchecked assignment, and confirm that ZipEntry here is that library's entry class.

Nothing else should need to change. The parameter types of proccessUnZip2 and makezip already take a String encoding, since the old code cast to String when calling them. The confirmation strings and the YES/NO/CANCEL handling stay as they are. The rest of the loop body, including entryFile and the target resolution, keeps working with the same ZipEntry values.

For verification, the main check is that the file compiles cleanly with rawtypes and unchecked lint enabled, and that the casts are gone. A round-trip test should zip a folder with non-ASCII file names under a given encoding, then extract it with the same encoding. It should confirm the names come back intact, which shows the encoding still reaches both routines unchanged.